The text and dialog painting code passes anchor and alignment flags as bare numbers such as 32 | 1, 16 | 4 or 8 | 2, and the title bar selects its layout with case labels 3 and 33. Readers have to remember the bit meanings of the MIDP Graphics anchors to understand any drawing call. I want every such flag written in the standard Graphics anchor vocabulary, in the dialog code, its callers and the tests, so the intent of each call is readable. Nothing drawn on screen should change: same positions, same pixels.

Right now TextDialog mixes two kinds of calls that take the same flag values. One kind is g.drawImage, which takes MIDP anchor bits directly: glyph blits in drawChar, splash images, the progress bar pieces, the pause screen image. The other is our own drawString and drawChars. Those test bits by hand: 32 pushes the baseline to y, 2 centres it by halfLineHeight, 1 centres horizontally by half the measured width, and 8 walks right to left from the end. With none of the vertical bits set, the text hangs below y by lineHeight, which is what 16 means. Every call site writes these as literals, so "32 | 1" only makes sense once you know it is bottom plus horizontal centre.

The cause is simply that the numbers were never given names, even though they are exactly the Graphics constants: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. Since the values match one to one, I can swap each literal for its Graphics name and leave behaviour bit-for-bit identical. That covers the masks inside drawString and drawChars as well as the arguments at call sites. The paintList loop also needs it: its mode variable starts at 4 and becomes 1 or 8 depending on line alignment before being ORed with 16.

I could add private constants to TextDialog for our text alignment, but I don't want to. The same values go straight into g.drawImage a few lines away, and callers in GameCanvas already pass them to drawString. Two names for one set of bits would invite drift. Reusing Graphics keeps one vocabulary, and the class already draws through Graphics. I am also not touching the per-line align codes in lineTable[line][3]. Those are 0, 1 and 2 meaning left, centre and right, a separate enumeration, and the switch that maps them onto anchor flags is the right boundary.

The main edge case is paintTitleBar. Its switch uses case 3 and case 33, which are HCENTER | VCENTER and HCENTER | BOTTOM. Case labels have to be compile-time constants. Graphics.HCENTER and friends are static final ints, so an OR of them is still a constant expression and compiles. I need to keep the argument order readable but the value identical. A few calls write 4 | 16 and others 16 | 4; OR is commutative, so I can keep each call's existing order rather than normalise it. drawString and drawChars still ignore BASELINE and LEFT explicitly, since left is the fall-through. I am leaving that alone; it is outside this cleanup.

Outside this class, GameCanvas draws the two soft-key labels with 32 | 4 and 32 | 8. Those become BOTTOM | LEFT and BOTTOM | RIGHT, and it probably already imports Graphics since it paints. RulesTest calls paintTitleBar with 3 and 33. It should use the named combinations, which means adding an import of javax.microedition.lcdui.Graphics there. Anything else that calls drawString or paintTitleBar with literals still needs a look so the vocabulary is consistent everywhere.

For testing, the point is that output does not move. The existing pixel assertions in RulesTest around the rules panel should keep passing untouched. The test should exercise both paintTitleBar branches through the named flags, so the case labels are proven to still match what callers pass. It should keep checking that texts[0][8] reads "Paused". A mismatch would fall through the switch silently and draw nothing, so the assertion that both branches run without error is the one worth keeping.